The exit screen still builds on the app's in-house activity base and an older ad-loading helper, while the other screens are moving to the standard AndroidX activity and a common native-ad helper. Keeping two parallel layers means duplicated support code and screens that behave differently. The exit screen should sit on the standard AndroidX base and load its page ad and exit-dialog ad through the shared helper. Its layout, hotlink grid, home button and back-to-confirm behaviour must stay the same.

Right now `ExitActivity` extends `ThemedActivity` from `support.compat.app`. In `onCreate` it calls `AdLoader.showNativeAd` with the activity, the `adsContainer` ViewGroup and the `cardAds` CardView. When back is pressed it builds a `Dialog` with `R.style.fulldialog` and `layout_exit_dialog`, then calls `AdLoader.showDialogNativeAd` on the dialog's `nativeContainer`. `MoreActivity`, `SkipActivity` and `Main_Activity` are being moved off the same base class and loader in the same pass, so leaving this screen behind would keep `ThemedActivity` and `AdLoader` alive for one caller.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` rather than keeping a thin wrapper of my own. As far as I can tell, nothing here relies on anything beyond ordinary activity behaviour, but I still need to confirm that `ThemedActivity` added no theming or lifecycle hooks this screen depends on. The ad calls go to `bv2`, the class the sibling screens now use. Its name is unclear, so I'll check it before relying on it. `bv2.d` takes the same activity, ViewGroup and CardView arguments as the page-level native ad call. `bv2.b` takes the activity and a ViewGroup, like the dialog call. I need to confirm that `d` and `b` really do the page ad and the dialog ad and don't just happen to share a signature. The `AdPreferences` setup, `AdsManager.failAllAds`, the grid and the Yes/No listeners stay as they are.

Since `AppCompatActivity` requires an AppCompat theme, I should check the manifest theme for this activity. A test should check that the exit screen opens and fills `adsContainer`/`cardAds`. It should also check that back shows the confirm dialog with its native ad in `nativeContainer`, that Yes still runs `onExitConfirmed`, and that No still handles the dialog as it does now.